The test helpers for waiting on and checking AudioCache broadcasts each repeat the same loop over the heard intents, matching the action against the broadcast prefix plus the name. The matching rule should live in one place so both helpers stay consistent when it changes.

Right now `await` passes `waitFor` a lambda that walks `heard` looking for an intent whose action equals `BROADCAST + what`. On a match it stores the intent in `found[0]`, removes it and returns true. `heard(String)` first idles the main looper through `shadowOf`, then runs the same loop but only returns a boolean. That is two copies of one search, and a change to how actions are matched could easily reach one helper and not the other.

I'll pull the loop into a single lookup that returns the matching intent or null. `heard` then idles the looper as before and checks for a non-null result. `await`'s lambda assigns the lookup result to `found[0]` and returns whatever `heard.remove` of it returns. When nothing matches, that remove is given null and should return false, as long as `heard` never holds null entries, so `waitFor` keeps polling. `found[0]` may briefly be null between polls, but the last successful poll sets it, which matches today's result. I keep the looper idle out of the shared lookup so that `await` does not pick up extra behaviour. The existing tests that use these helpers should cover the change without any new test.